The Shorts controls view still builds its touch-exclusion rectangles through the j$ stream backport helper, while the rest of the codebase is moving to the standard java.util.stream API. It should use the platform Stream API directly, with the same rectangles and the same caching.

In ShortsControlsView, touchExclusionRects is built lazily when it is null. The code calls Stream$_CC.concat over Stream$_CC.of on two views, the scrollable content container and the A11yControlsPlaceholder, together with ActionController.getActionStream(). The result is cached until startPlayback or bindContent clears it. The file already imports java.util.stream.Collectors, so the j$ helper is the one piece out of step. Sibling classes such as ShortsPlayerOverlayView and SkipToLiveOverlayView are getting the same swap. I could keep the helper, but mixing the two would leave the backport in use for no reason.

The fix swaps the import for java.util.stream.Stream and calls Stream.concat and Stream.of with the same arguments. The behaviour stays the same, including the lazy caching. One point needs a look: concat must type-check against whatever getActionStream returns, and that is probably already a java.util Stream. A test should check that the rect list still holds the two views' rects plus the action rects after the first touch, and that it is rebuilt after bindContent.